In the photo stream, every non-empty page that loads, and every refresh, adds a new subscription to grid clicks that loads the next page. These pile up, so after a few pages a single click starts several next-page loads at once. One click should trigger exactly one next-page load, however many pages have been loaded or refreshed. The old subscriptions also have to be cleaned up.

Right now `appendItems` calls `view.observeClicks().subscribe { loadNextPage() }` and adds the result to `compositeDisposable` whenever the page is non-empty. The refresh path does the same thing. Nothing ever disposes the earlier click subscriptions before the presenter as a whole is torn down, so they accumulate. After N non-empty pages plus refreshes, one click fans out into N calls to `loadNextPage`. That produces duplicate requests and probably duplicate appended items.

What I want is a single slot for the active click subscription. An RxJava `SerialDisposable` fits: `set` disposes the previous disposable and holds the new one. I'll create it lazily and register it in `compositeDisposable`, so it keeps being disposed together with everything else. Both places that subscribe to clicks will call `clickDisposable.set(...)` instead of `compositeDisposable.add(...)`. The alternative is to keep a nullable `Disposable` field and dispose it by hand, but that repeats the logic in two places and could skip teardown.

On an empty page I leave the current subscription in place rather than clearing it, so existing behaviour there doesn't change. The error handlers stay as they are: `onRefreshError` in `appendItems` and `Logger::error` on refresh. A test should pin down that after two non-empty pages, or a refresh followed by a page, a single emitted click calls `loadNextPage` only once. It should also check that disposing the presenter disposes the click subscription.